The hit result's fields `styleFlags` and `styleIndex` have misleading names. They actually hold the hit's kind (for example, launcher or non-knockback) and the damage it deals. Rename them to `kind` and `damage` everywhere they are read, so that the combat code reads correctly. Behaviour must not change.

In GameLogic, the hit-handling code subtracts `hitResult.styleIndex` from `entity.gainC` and knocks the entity out when `gainC` drops to zero or below. So that field is plainly damage. `styleFlags` is compared against 6 to skip knockback, and it drives a switch where case 1 triggers a random chance and an action reset. GameRules does the same: it copies `styleIndex` into a local called `damage` and treats `styleFlags == 3` as a launcher. These are not style values at all. They are the damage amount and the hit kind. I am renaming them to `damage` and `kind` rather than adding accessors or constants, because a straight rename keeps every comparison (6, 3, case 1) exactly as it is.

The field declaration in the hit result class has to change too. So does every other reader and writer, probably including where hits are built. The compiler will flag any I miss. The renamed field `damage` also appears next to GameRules' local `damage`, so I need to check that no shadowing sneaks in. A regression test should pin down that a hit of kind 3 still knocks the target down, that kind 6 still skips the push, and that damage still reduces `gainC` to a floor of 0.